In the product search results list, a row that scrolls back into view can be missing parts that its product has. Take a row that first showed a free product, with no price, and then gets reused for a priced or discounted product. That row can stay without its price, its bottom price or its discount label. The same can happen to the location and category labels. Each row should show exactly what its current product calls for, however the row was used before. Otherwise users scrolling a result list see wrong or incomplete prices.

The search result adapter binds each row's views from the product item. Where a field does not apply, the bind hides the view. When the price is not positive, the else branch sets textViewProductPrice and textViewBottomPrice to GONE. In the auction branch, textViewProductDiscount is set to GONE. The branches that fill those views in only call setText, though, and never set the visibility back. RecyclerView reuses holders, so a row bound once to a free item or an auction keeps those views hidden when it is later bound to an item that needs them. The text is updated but cannot be seen.

The cause is that visibility is one-directional state. Any view that some bind path hides has to be shown again on every path that fills it. I'll make each filling path set VISIBLE next to its setText: both price views in the discounted-price branch and again in the auction branch, and the discount label in both old-price branches. I'll do the same for textViewProductLocation and textViewProductCategory. Nothing in this stretch of the method hides those two, but I'd rather every view this bind writes is set explicitly than rely on the layout default. Another approach would be to reset every view to a default at the top of the bind, but that splits each view's state across two places and can cause a brief flicker. Pairing the show with the fill keeps each branch self-describing, and it matches how rlOldPrice and llBottomPrice are already handled in this file.

The auction path is the subtle case. It overwrites the price views with the next minimum bid. Reached after the non-positive price branch, it would leave the bid invisible unless it also shows the views. It also clears the strike-through flag and hides the discount, so the later old-price branches have to undo both, not just one. The strike-through is already re-added with a bitwise OR, so only the discount visibility is missing there.

The feed and product adapters have the same row layout and the same pattern, so they get the same treatment. The product adapter also holds a per-holder CountDownTimer so that a stale timer from an earlier bind can be cancelled. I should check whether the search adapter starts a similar timer, because that probably needs a look too.

A test should create one holder and bind it to several items in turn: no price, a price with a discount, an auction with no base price, an open auction and a closed auction. After each bind, the test checks which of the price, bottom price, discount, location and category views are visible. The point is to pin down that visibility depends only on the last item bound, never on the bind order.